In the list adapters, clearing the selection resets the stored selection, but the row that was highlighted keeps its selected colour on screen. Also, in adapters that are not selectable, tapping a row still repaints whatever row sits at the old selected position. Clearing should visibly unhighlight rows, and non-selectable lists should not touch row backgrounds.

Right now clearSelection in MyAdapter nulls selectedView and sets selectedPosition to -1. Nothing tells the RecyclerView to rebind, so the bound row keeps the colour it was painted with until it scrolls off and is recycled. The simplest fix is to call notifyDataSetChanged at the end of clearSelection. That makes every visible holder rebind against the reset state. I'd rather not look up the old holder and repaint it by hand, because it may be off screen, and a full rebind covers that case. I'm assuming onBindViewHolder picks the colour from selectedPosition, which I should confirm.

In onClick, the previous holder is repainted with normalColor whenever the tapped position is non-negative and that holder is found, even when selectable is false. I'll guard that repaint with selectable, so a non-selectable list never touches backgrounds. The same two edits go into PatternAdapter and CollageAdapter. A test should check that after a selection and then clearSelection, no visible row shows the selected colour. It should also check that clicks on a non-selectable adapter leave backgrounds unchanged.